The highlight page's presenter still extends the doorbell log view model, and it looks up the current event through a lookup call that the playback service no longer uses. It should build on the device playback page's view model, so the highlight page shares that page's state and collection handling. Its "is the current event collected" check should go through the service's current event lookup.

Today CollectableHighlightPresenter extends DoorbellLogViewModel. Its isLoadingBlocked override defers to super in one branch. In the other it asks the playback service manager, through findEventItem(singleChannelMode), whether the current event is collected. DevicePlaybackViewModel now holds singleChannelMode, highlightSourceType, timelineReady, toggleCollection and a base isLoadingBlocked. DeviceHighlightFragment already reads those from its presenter, and its event lookup now goes through getEventItem(viewModel.singleChannelMode). So the presenter should extend DevicePlaybackViewModel rather than the doorbell model. Then the fragment's typed view model and the super call both resolve against the playback base.

The lookup needs to become getEventItem(singleChannelMode) so it matches the service call the base class uses. The base passes false; this override passes the page's mode. The null case still counts as not blocked because of the == true comparison. I should also check that nothing still relies on DoorbellLogViewModel members through this presenter. A test should pin down that loading is blocked only when the looked-up event is collected, for both values of singleChannelMode.